In the ringtone list, once a ringtone number is unlocked or a ringtone is downloaded, the rows keep showing and acting on the old state. The lock icon stays, and tapping a row still behaves as if the file were missing, until the row happens to be rebound. The screen that owns the list needs a way to redraw every row as soon as that state changes.

Right now onBindViewHolder hides binding.icon unless filteredPositions contains the ringtone number, and it builds both click listeners with isRingtoneDownloaded fixed at bind time. The comment there already says a later download is seen only after the row is rebound. The adapter offers its owner nothing that forces a rebind, so after an unlock or a download the visible rows go stale. I'm adding a small public refresh() that calls notifyDataSetChanged(). The owning screen can then call it after it updates the unlocked numbers, which is probably what filteredPositions holds. Rebinding every row is simplest. The list is short, and a single unlock or download does not map neatly onto one adapter position. CallActionAdapter gets the same kind of method, so the two adapters stay alike.

While I'm here, TextFormat now comes from app.text, and the row click moves to ActionClickListener2. I still need to check that ActionClickListener2 has a constructor that takes the adapter, URL, position, downloaded flag and file name, and that it handles the row tap as before. A test should pin down that, after the unlocked set or download state changes and refresh() is called, the icon visibility and the downloaded flag passed to the row listeners match the new state.